The realm (company) picker screen and several nearby classes, including the widget fragment, the realm selector activity, the LaunchDarkly client manager and the session-expiry callbacks, refer to layouts, strings, colors, ids, dimensions, menus and drawables by raw integer numbers. Those numbers are valid only for one particular resource build. Adding or removing any resource can silently point them at the wrong string or layout, or crash at runtime. Every such reference should resolve through the generated resource names, so that these screens keep showing the same text, colors and views as resources evolve.

Right now RealmSelectFragment inflates its layouts and looks up its strings, colors and drawable using bare integers such as 2131624174 for the fragment layout, 2131953846 and 2131953849 for the two section headers, 2131954316 through 2131954320 for the account-status labels, and 2131100456 through 2131100460 for the status colors. The same file already uses symbolic ids like R.id.list_content and R.id.list_payments_account_status. So it is a mix: some lookups follow the generated R class and others are frozen numbers whose meaning cannot be read from the code.

The real problem is that aapt assigns these integers at build time, and they are not stable. Any resource added to or removed from the module can renumber the types. When that happens getString(2131953846) either returns some unrelated string or throws Resources.NotFoundException, and inflate(2131624424, ...) can load the wrong row layout. The findViewById calls would then probably return null and crash on setText or on setOnClickListener. Nothing in the compiler catches any of this. The fix is to replace every literal with its R constant, for example R.layout.fragment_realm_select, R.string.payments_enabled_companies, R.string.payments_not_enabled_companies, R.layout.realm_picker_button_row, R.id.button_new_company, R.id.header_text, R.color.harmony_text_color_dark, and the realm_picker_account_status_* strings, colors and empty background drawable.

I considered leaving the numbers and adding comments naming each resource, but that keeps the fragility and only documents it. Keeping the numbers as named constants in the class is no better, since they would still be tied to one build. Using R directly is the only option the compiler can check, and this file already does it for some ids. The mapping from number to name has to come from the project's resource table, not from guesses. The Intrinsics messages in the other classes help cross-check a few of them, for instance "menu.findItem(R.id.company_creation_plus)" and "application.getString(R.string.session_expired)". The default branch of the status color switch maps to R.color.white, and I need to confirm that this is really the color behind that number, because getting it wrong would change how unknown statuses look.

Behavior must stay identical. The enabled/not-enabled header choice, the per-status label and color switches, the null-status branch using the empty label, color and background, and clearing the background for every other status all keep their current logic. Only the identifiers change. statusColor stays an int, and R.color fields are ints, so that assignment is unaffected. The switches are on status strings, not on resource ids, so it doesn't matter whether the R fields are final. In RealmSelectorActivity the menu item check uses == against R.id.company_creation_plus, not a switch, so that is also fine if the module's R fields turn out to be non-final.

The other classes need the same treatment: WidgetFragment for its layout, fallback toast string, spinner dimension and color, RealmSelectorActivity for its toolbar color, title, preference key, menu, item id, tint and progress message, LdClientManager for the version-tracking preference key, and UserValidityCallback and JSessionRefreshCallback for the session-expired title and timeout message. The Java classes outside the app's own package need an explicit import of com.intuit.intuitgopayment.R. I should also check whether RealmSelectFragment already resolves R, which it probably does given its existing R.id uses.

For verification, compilation alone confirms every name exists. A UI test should still pin the observable behavior: render the picker with realms whose status is null, "Suspended", "Pending", "Closed", "Denied" and an unrecognized value, plus one with payments enabled. For each, assert the expected label text, text color and presence or absence of the background, and that the grouping headers read the enabled and not-enabled strings. A quick check that the session-expiry callbacks save the expected title and message text would cover those files.